The key factories for the view models (ProfileNotesViewModel, StoreActivityViewModel, TopicViewModel and the others) still produce a String. The keys should now be a boolean flag. The factories need to agree with their KeyModule providers so the dependency graph compiles and each view model is still registered.

Today each KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of the matching HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key causes a NullPointerException. The need is that the key is now a boolean. A String-typed factory probably no longer matches a boolean-returning module method, so the type has to change throughout. I could keep a boxed Boolean in provide() and keep the null check. But a primitive boolean can never be null, so the check does nothing. I will make provide() return boolean and have get() return Boolean by autoboxing. Then the Preconditions import is no longer needed.

The same edit applies to every view model's factory: profile notes, statistic, store, topic, topic info details, the support screens, complaints and references. Anything that consumes these keys probably still needs a look to make sure it expects Boolean. A test should confirm that get() returns true for each registered view model.